The reader's paragraph-emoji feature crashes or silently misbehaves under load. Chapter pagination, emoji clicks and the upload callback all touch the shared chapter-paragraph cache and the pending emoji list at the same time. This can throw, drop clicks or send duplicates. Also, when the cache exceeds its 20-chapter limit, it sometimes evicts the chapter that was just paginated. A click on that chapter then logs "paragraphList is Null Or Empty" and records nothing. Cache and pending-list access should hold up under concurrent use, and the chapter being loaded should never be evicted from the cache.

Right now `chapterParagraphMap` is an ArrayMap keyed by chapter id. Each entry holds a list of paragraph line lists. Pagination first removes the chapter's old entry, then calls `addLineList` for each paragraph. That method appends to the list, stores it back, and trims the map with `removeAt(0)` while the size is above 20. `onEmojiClick` looks up the list for the clicked page's chapter and walks it. Separately, `emojiBeanList` collects click records. The upload path copies it into a local list, clears it, and on HTTP failure or an unsuccessful response adds the merged records back from the callback. `releaseChapterParagraph` clears the map. None of these accesses are guarded.

These paths probably run on different threads: pagination off the main thread, clicks on the UI thread, and the HTTP callbacks on whatever thread the client uses. ArrayMap and ArrayList are not thread-safe. A put racing a remove can corrupt the arrays or throw. A click iterating a list while pagination appends can fail. An upload that copies and then clears can lose a click that lands between the two steps. The eviction has a second, single-threaded flaw, which the existing comment already admits. ArrayMap orders keys by hash, so index 0 can be the chapter just added, and the paragraphs we are building get thrown away.

I'll guard every touch of the map and the pending list with `synchronized` on the collection itself. I'm not switching to ConcurrentHashMap or a synchronized wrapper because the trimming relies on ArrayMap's `keyAt` and `removeAt`. Changing the field's type is a wider change than this bug needs. Local locks keep the fix inside these methods. The remove in pagination, the whole read-modify-write-trim in `addLineList`, the clear in `releaseChapterParagraph`, the add in `onEmojiClick`, the copy-and-clear in upload, and both re-adds in the callbacks each get a lock. Copy and clear must share one lock so no click slips between them.

For reading in `onEmojiClick`, I take a snapshot of the chapter's list inside the lock and iterate the copy outside it. That way the click work never holds the lock while pagination waits. The copy is shallow. The inner line lists are probably not mutated after they're handed to `addLineList`, but that's worth a look. The `originList` capacity is still read from `emojiBeanList.size` outside the lock. It is only a sizing hint, so a stale value is harmless.

For eviction, I keep removing by position but skip the current chapter. If `keyAt(0)` equals `chapter.id`, I remove index 1 instead. The loop only runs while the size is above 20, so index 1 always exists. Each pass removes exactly one entry, so the loop ends. The chapter that is removed is still arbitrary rather than the oldest. Making it true LRU would need a different structure, and I'm leaving that out of this change.

A test should run `addLineList` for more than 20 chapters from several threads. It should then assert that the map never exceeds 20 entries and that each chapter's paragraphs survive right after being added, including a chapter id chosen to hash to index 0. A second test should interleave simulated clicks with an upload whose request fails. Every record should end up either uploaded or back in the pending list, never lost and never doubled. A third should fire `onEmojiClick` while the same chapter is being re-paginated and confirm nothing throws.